In HistoryActivity, the code that turns a compact timestamp into a readable "yyyy/MM/dd_HH:mm:ss" label appears four times: in the action bar title when a history entry is shown, in the speed/time update inside a listener, and for the start and end map markers. Each copy slices the stamp into variables named st1 through st6, so a reader has to count substring offsets to tell which piece is the year, month, day, hour, minute or second. The local variables should be renamed to say which date or time part they hold. The displayed text and behaviour must not change.

Today each of the four places takes a string, either arr_date_time_history[counter] or st_in_line[2], and cuts it with substring at offsets 0–4, 4–6, 6–8, 8–10, 10–12 and 12–14. It then joins the six pieces as st1 + "/" + st2 + "/" + st3 + "_" + st4 + ":" + st5 + ":" + st6. The nearby comment already says the stamp needs at least 14 characters and is shown as 4-2-2 characters joined by slashes, an underscore, then 2-2-2 joined by colons. The names st1..st6 carry none of that meaning. A reader has to map offsets to fields in their head, and a mistake such as swapping two pieces in the join would be hard to spot.

The fix is to rename the six locals to year, month, day, hour, minute and second in every copy. Each copy keeps its exact offsets, and the join keeps the same separators in the same order. The output stays byte-for-byte the same. The names follow the comment's layout, so a four-digit year comes first and then two-digit month, day, hour, minute and second. That is clearly what the format intends.

The repetition itself suggests a different fix: pull the formatting into one helper method, or parse the stamp with SimpleDateFormat and reformat it. I'm not doing either here. Replacing manual slicing with a date parser would change behaviour on malformed or out-of-range input, for example by throwing a ParseException or rolling the values over leniently. That goes beyond a readability change. A shared helper would be a good next step, but it adds a new method and touches call sites that sit inside an anonymous listener. For now I'll keep each block's structure and only make the names meaningful, so the change is easy to review as a pure rename.

On edge cases, nothing changes. A stamp shorter than 14 characters still makes substring throw StringIndexOutOfBoundsException, just as it does now. Any extra characters past index 14 are still ignored. The names are local to each block and do not clash with anything in scope. The second block sits inside an inner callback, so I should confirm that fields or outer locals with the same names (year, month, day, hour, minute, second) would not cause a shadowing mistake or a compile error. From what I know they probably don't exist, but it is worth a quick check. The marker code uses names like myDrawable and mySydney, and these are unaffected.

Nothing else in the file needs to change. The rest of each block keeps using time_to_show the same way: the action bar title, the start drawable, the end drawable and the GeoPoint built from st_for_lat and st_for_lon. No other files are involved.

A test, if one is added, should pass a known 14-character stamp such as "20240102030405" through the formatting and expect "2024/01/02_03:04:05". It should also check that a longer stamp gives the same result from its first 14 characters. Because the logic is written inline in four places, this is easiest to test after the formatting is pulled out later. For now, manually checking the action bar title and the start and end marker titles on one recorded history confirms that nothing has shifted.